Several names in the game code say something different from what they do, and that misleads anyone reading it. The launcher's method that writes the player's progress in the background is named as if it only set up a database. The integer overload that picks a level from the level list has a parameter called `sceneName`. The scene counter that decides when an interstitial ad shows is called `rec`. Button callbacks name their entity argument `event`. I want names that match the behaviour, including in comments and documentation, with nothing changing at runtime.

Right now `Launcher.initDb()` starts a new thread that persists `Profile`. It is called from `pause()`, from the Store's purchase paths (buying a gun, buying life, the rewarded-video success callback) and from the Scene's level-complete timer. None of those callers want initialisation. They want "save now". The `Profile` class doc even says "initDb persists it", which shows the name needs explaining. `loadScene(int sceneName)` indexes `levels[sceneName-1]`, so the argument is a 1-based level number (the callers pass `Profile.level`), not a name. The `String` overload keeps `sceneName`, which is correct there. In `Scene`, `rec` counts game overs so that `rec++ % 3 == 0` shows an ad on the first, fourth and seventh. Store's `ButtonListener` overrides take an `Entity` but call it `event`.

I'm renaming instead of adding a `saveProgress` wrapper and keeping `initDb` as an alias. An alias would leave the misleading name callable, and every caller is inside this project anyway. So I rename the method to `saveProgress` and update every call site: `pause()`, the three Store paths in each Store variant, and the level-complete runnable in each Scene variant. The project has duplicated Launcher, Scene and Store classes in more than one module, so each copy needs the same edit or the build breaks. Other modules may call `initDb` too, so I'll search the whole project for remaining references. I also update the comments that mention `rec` and the `Profile` doc.

I'm deliberately not touching behaviour. The `loadScene(int)` bound check still accepts 0 or less and indexes out of range, and the existing comments already say so. That deserves its own change, so I keep the rename pure. The `gameOvers++ % 3` logic and its post-increment stay exactly as they are. Renaming the listener parameter to `entity` is safe because none of those callback bodies use it.

Since this is a rename only, the tests should pin down that nothing moved. Pausing, buying a gun or life, or finishing a level still triggers a save. The first, fourth and seventh game overs still show an interstitial. `loadScene(1)` still selects `levels[0]`. A clean compile of every module is the main check.